In ButtonCountDownTimer, the scale animation played on the button is held in a variable called `st`, and that says nothing about what it is. Next to `alphaAnimation` it reads poorly. The variable should get a descriptive name so the animation code is easier to follow. Behaviour must not change.

Right now the method builds an AlphaAnimation called `alphaAnimation` and a ScaleAnimation called `st`. The scale runs from 0.5f to 4.0f on both axes, pivots on the centre of the view, and has a duration of 1000. Both animations go into an `AnimationSet(false)` so they play together, and the set is started on `button!!`. The comment in the code explains why: calling startAnimation twice would replace the first animation. The only problem is that `st` is a cryptic name.

I'll rename it to `scaleAnimation`, which matches `alphaAnimation`. Both of its uses change too: the duration assignment and the `set.addAnimation` call. The constructor arguments, duration and set wiring stay exactly as they are. The name is local, so nothing outside this method refers to it. It's a naming cleanup in the same spirit as renaming the `any` parameter to `value` in MmkvStore. No new test is needed beyond confirming it compiles and the button still fades and scales together.